The Enter-key editor listeners for registration and login are hard to read. One uses the cryptic parameter name `ks`, and they compare against bare numbers (action 0, key code 66) with `//DOWN` notes. The listeners should read clearly and behave exactly as they do now.

In RegisterEditorListener, onEditorAction takes a KeyEvent named `ks`. It checks that the key code is KeyEvent.KEYCODE_ENTER and returns false early if owner.activity is null or finishing. It then calls owner.register only when `ks.getAction() == 0`, with a `//DOWN` comment standing in for the meaning. The behaviour is fine. The trouble is the unclear name and the bare literal, and the sibling login listeners share the bare literal.

I'll rename the parameter to `keyEvent` and compare against KeyEvent.ACTION_DOWN in place of 0. I'll also drop the `//DOWN` note, since the constant now says the same thing. ACTION_DOWN is 0, so there is no change in behaviour: registration still fires once per press on key down, never on key up, and not at all for a gone or finishing activity. LoginEditorListener and EditorActionListener get the same treatment, including swapping 66 for KEYCODE_ENTER and rewording the javadoc. A test should pin that Enter down calls register, Enter up does not, and a finishing activity blocks it.